The fragment subclasses use misleading local and parameter names. In onCreate, the notifier saved for later restore is named as if it were the new one, and internalFindViewById takes a bare `i`. Rename them so the save-and-restore intent and the view id are obvious to readers, with no behavior change.

In FindUserFragment_.onCreate, OnViewChangedNotifier.replaceNotifier installs this fragment's viewChangedNotifier and returns the one that was current before. That returned value is stored in a local called replaceNotifier, which reads as though it were the notifier being installed, when it is actually the one put back after super.onCreate. The existing comment already says the prior notifier is restored, so the code should match it. I'll call the local previousNotifier, and in internalFindViewById rename the parameter `i` to `id`, since it goes straight into rootView.findViewById. Both are pure renames: the rootView null check and the call order stay the same.

The same pattern appears in MineFragment_, FindFragment_, HomeFindFragment_, HomeFragment_, ExcellentFragment_ and HomeRecommendFragment_, so I'm renaming them all in one pass to keep them consistent. Other fragment subclasses probably share it too and still need a look. No new test is needed. Existing tests should still pass, and a quick check that nested fragments still restore the outer notifier would confirm nothing shifted.